The Bugly beta action runnable refers to classes such as `c_2`, `e_2`, `g_2`, `h_2` and `a_2` in the `com.tencent.bugly.beta` packages. These names are unclear and probably do not match the classes the Bugly library provides, so the file cannot resolve its references or build against the library. Its handling of network changes and download/upgrade requests should point at the library's real classes, with the same behaviour as today. Other parts of the app have the same kind of problem with their library references. All of them need to be fixed for the project to compile.

The runnable handles two kinds of intent. On a network change it saves the old `BetaReceiver.netStatus`, recomputes it through a helper in the beta global package, and passes the old and new values to every listener in `BetaReceiver.netListeners`. On the UI action it reads the "request" extra, defaulting to -1. For request 1 it takes the current `DownloadTask` and acts on the task's status: it downloads, or it hands the saved file and MD5 to the global helper. If the upgrade state's `e` is null and `h.v` is set, it then notifies `h.v`. For request 2 it calls `g.a` with the UI state's `e`. Any other value logs "do nothing". The logic itself is fine. The problem is that the references to these classes use suffixed class names, and those names probably do not exist in the Bugly library on the classpath.

So I will point each reference at the library's plain class names: `c`, `e`, `g`, `h` and `a` in the same packages. I will not add wrappers or aliases. The library defines these classes, and a local layer would only hide the mismatch. Everything else stays as it is: the control flow, the arguments, the -1 default and the early exit when there is no task.

The tricky part is that three packages each have a class named `c`: download, beta ui and upgrade. Only one can be imported, so I import the download `c` for the listener type. The ui and upgrade `c` references stay fully qualified. The global `a` is fully qualified already and stays that way. I will also check that `e.E.s`, `h.v` and `g.a` have signatures in the library that still fit the arguments passed here. Other classes in the app use similarly suffixed names for AndroidAnnotations, Glide and greenDAO types, and they probably need the same treatment so the whole project compiles.

A test should first confirm that the file compiles against the library. It should then check that a connectivity intent passes the previous and updated `netStatus` to each registered listener. A UI action intent with no "request" extra should go to the default branch. Request 2 should reach `g.a` with the UI state's `e` and the arguments `true, true, 0L`.